The map dimensions live in fields called `marginTop` (width) and `defaultCode` (height). The names say nothing about what the fields hold, so bounds checks across the game look wrong, and it is easy to swap width and height. The fields should be named for what they mean, and the behaviour should stay the same.

In `find` and `free`, x is compared against `game.marginTop` and y against `game.defaultCode`. The map loader sets `marginTop = w` and `defaultCode = h` right before it allocates `floorMap` and `tileMap` as `[h][w]`. So the first field is plainly the map width and the second the map height. The same pair turns up in the view-bounds loop in `AccessGuard`, in `GameLogic.updateBounds`, and in `canStep` and the camera clamping in `MenuScreen`, which declares the fields. Nothing is broken, but every reader has to work the meaning out again. A comment in `updateBounds` even says "marginTop 4" while it is talking about a horizontal cap.

I am renaming the fields to `mapWidth` and `mapHeight` rather than adding wrapper accessors, because that keeps every comparison exactly as it is. The main risk is getting the width/height pairing wrong at some use site. Each x must stay with width and each y with height, including the `[y][x]` indexing. Other files that reference the old names probably need the same edit, and the build will fail on any I miss. Behaviour does not change. A test that loads a map that is not square and checks `free` and `find` at the right and bottom edges would catch any swap.